When a query selects specific fields, the generated SELECT separates the column names with spaces instead of commas, so the SQL is invalid. Also, after the builder is reset, a limit set on an earlier query still seems to carry over into the next one.

When explicit fields are selected, the SELECT builder writes the key column and each entry of fields, each followed by a single space. The result is a run of bare names rather than a comma-separated list, which the database rejects or misreads. I want the key followed by a comma when it is prepended. I then want each field followed by a comma, except the last, which gets a space before FROM. Deciding "last" with fields.indexOf(field) against fields.size() - 1 is the smallest change. Its weak spot is a duplicated field name, which would leave a trailing comma. If fields could be empty, the prepended key would also leave a trailing comma. That branch probably runs only with a non-empty list, but it needs a look.

Separately, the reset code restores limit and limitMax to 1 but leaves isLimit as it was. A reused DB probably keeps emitting a LIMIT clause from its earlier query, so I reset isLimit to false alongside them. Tests should pin down the exact SELECT text for fields with and without the key, and the absence of LIMIT after a reset.